When a cash coupon has been spent on an order, its card under 现金券 in My Coupons should still show the coloured strip for its kind, as unused cards do. Today the test only pins the missing 立即使用 button and the stamp. Nothing guards against the used-state card losing or collapsing that strip.

The test opens MyCouponActivity after an order spends the coupon 坚果礼盒立减5元. It finds that card's row by walking up from the title text. It then asserts that 立即使用 is absent and that the used stamp (itemCouponsOutImageView) is shown with a height above zero. It says nothing about couponsCashImageView, the image that marks a cash coupon. The layout probably swaps views or visibilities when a coupon turns used. So that image could be hidden or shrunk to nothing, and the test would not notice.

I'll extend the comment so it names the kind's strip. I'll also add one assertion that couponsCashImageView in the spent row has a height greater than zero. Checking the height rather than only isShown catches a view that is visible but laid out with zero size, the height half of the standard the stamp check uses, which also requires isShown. Whether the adapter keeps the strip for used coupons still needs a look. If it does not, the binding code must change too, not just this test.